The READ_CONTACTS permission is checked through several different helper classes spread across packages such as compat, permission, permissions and check. Each is used in only a few places. Contact permission checks and requests should go straight through the platform's own permission API, so these scattered helpers are no longer needed anywhere.

Here, CheckPurchases decides whether cloud data older than eight days should be treated as unusable. One input is whether READ_CONTACTS is granted, and it asks compat.PermissionCheck.checkSelfPermission(activity, ...) for that. Other classes do the same through PermissionCheck classes in different packages, with method names check, checkPermission and checkSelfPermission. BasicsDialog also requests the permission through a PermissionRequest helper. I want each call site to ask the Activity directly with checkSelfPermission, and requestPermissions where a request is made. Then the compat import in this file can go.

Activity.checkSelfPermission only exists from API 23. I still need to confirm that minSdk is at least that. Otherwise this path could fail on older devices where the compat helper may have covered the gap. The comparison stays the same: anything other than 0 (granted) still counts as "not usable", and the rest of the condition is untouched. A test should confirm that stale cloud data is still flagged when the permission is denied and left alone when it is granted and all the other flags are set.